Several comments in the hotel booking tests (and in the other screen tests) start with labels like "issue 19 #2", "issue 14 #5", "issue 20 #19" or "issue 22 #13". A reader of the tests can't follow these labels, and they add nothing to what the comment already says about the behaviour being checked. The comments should describe only the behaviour each block checks, such as "a hotel without pictures still opens", with no issue references. The tests themselves must not change. This matters because the comments are how a reader learns what each assertion protects.

In HotelBookingTest, several blocks of assertions carry a comment that opens with an issue label and then says what the block checks. Examples are the check that a hotel whose "pictures" array is emptied still opens on DetailFragment, the offline deep link that loads nothing until the network is back, the linked hotel that shows its name and shares like the in-app one, and the same-day check-out that is refused even after a valid one was picked. The same pattern appears in ToolsScreensTest, LoginMenuPushTest and HomeJobsTest. LoginMenuPushTest's class Javadoc also lists "issue 10 #3, #4, #12" next to its job codes.

The issue numbers are the problem. The second half of each comment already explains the behaviour in plain words. The prefix only points at a numbering that, as far as I can tell, a reader of the tests can't look up. It also mixes several numbering schemes (10, 14, 19, 20, 22, 23) that mean nothing beside the job codes like A1 or N1 that the suites otherwise use. Stripped of the label, each comment still says exactly what it protects.

I could replace the labels with something else, such as job codes or links. But there is nothing stable to point to, and the descriptive text is already enough, so I simply delete the "issue N #M:" part. Everything after the colon stays word for word. The inline comments at the end of a line stay inline: the one after the DroidPrefs.apply call in h12, the one after the l1_check_out click, and the one after the amount loop in ToolsScreensTest. This keeps the layout of each test the same.

The Javadoc in LoginMenuPushTest needs more than a deletion. It can't just drop "issue 10 #3, #4, #12", because those entries stand for tests the class really holds. Among the class's tests is the check, marked "issue 19 #17", that a login asked for by the hotel screen goes back to it. So I describe that group as "the routes back after a login" inside the parenthesis with login and the account menu. The list then still covers everything the class does, and no issue numbers are left in it. The other changes are plain prefix removals in the same style. I should grep the test sources for any other "issue " comments so none are left with a label. That includes the later weather and time-zone blocks in HomeJobsTest, such as "issue 14 #2" on the Tokyo time check.

I have to watch for edge cases that could change behaviour by accident. No string literal, assertion or statement should be touched. In particular, the text "Andheri Comfort Stay" and the "pictures" key sit just below a comment I am editing, and the amount array {"", "."} in ToolsScreensTest sits on the same line as one. Only the part after // may change. I also must not merge or reflow comments with the code around them.

Since only comments and one Javadoc change, no production code is affected and no new test is needed. The check is that the suites compile and behave exactly as before: same test methods, same assertions. A reviewer should see each edited line differ only inside its comment. A final search for the pattern "issue " followed by a digit in the test sources should come back empty.